Asking the cache service to load a cache file other than the current one does not work: the load runs, but its result never takes effect. A load that arrives while a save is still in progress can read a half-written file. Bound clients also have no way to register a listener for item status changes, although the API offers one. All three should work.

Today the LOAD action takes FILENAME, or falls back to currentFilename when reuse is asked for, and calls loadCache. loadCache skips a file already in loadingFilename and otherwise starts AudioCacheLoader. The loader reads the file, registers the map under that name and broadcasts LOADED with FILENAME. The LOADED handling probably accepts only the current file, so a load of any other name is dropped. To fix this, I make the requested file current through switchCacheFile before calling loadCache, whenever the name is non-empty and differs from currentFilename. I pass false as its second argument, and I still need to check what that flag controls. The alternative is to loosen the LOADED check, but that would let stale loads replace the cache.

For the save race, loadCache checks savingFilename first. If a save is running, it stores the name in a new pendingLoadFilename field and returns without starting anything. The saver receiver then has to start that load once SAVED or ERROR arrives, clear savingFilename first, and clear the pending name. Only the latest pending request is kept, which is what I want. The API's status-listener method must also be implemented by storing the listener in externalListener, with null meaning nobody. Tests should show three things: a LOAD of a different file ends in LOADED and leaves that file current; a LOAD issued mid-save starts only after the save finishes; and a registered listener receives state changes until it is cleared.